The history-loading code in LoadWebsitesTask sorts websites into today, yesterday and older groups, but the three lists are named infos1, infos2 and infos3. Nothing in those names says which list belongs to which group, so anyone reading or changing the grouping has to trace each list back to its setInfos call. The local names should say which group each list holds, and the grouping itself should behave exactly as it does now.

Right now the task builds three WebsitesInfo groups (today, yesterday, other) and gives each a fresh ArrayList<WebsiteInfo> named infos1, infos2 or infos3. It then formats each result's time with DeviceIdProvider.formatTime. If the formatted string starts with the "today" string resource, the item is inserted at index 0 of infos1. If it starts with "yesterday", it goes into infos2. Anything else goes into infos3. The numbered names hide which list feeds which group, and mixing them up would quietly put items under the wrong heading.

I'm renaming the lists to todayInfos, yesterdayInfos and otherInfos to match the WebsitesInfo objects they are passed to. Wrapping the lists in a map keyed by group would also work, but three fixed buckets don't need that, and clear names are the smallest fix. This is purely a local rename. The conditions, the add(0, …) insertion order, the continue after the today branch, and the later adds to historyGroups all stay the same. No other references need changing because the variables are local to run.